Several members of SwipeLiveFragment are private: its view binding, the shared swipe-up view model, the recommendation list adapter, the discovery tooltip, the drawer state flags, the deep-link and argument accessors, and the swipe-guide and detail-loading routines. Code outside the class cannot reach them, so logic that works on this fragment's state has to stay inside an already large class. The other player fragments in the swipe flow have the same problem. These members should be reachable from outside the class, with no change to how the fragment behaves at runtime.

Today SwipeLiveFragment exposes only liveHostViewModel publicly. Everything else is private: binding, swipeupViewModel, videoAdapter, discoveryTooltip, isDrawerForceDisabled, isDrawerTranslationReset, the computed deeplinkUrl and swipeupArgument, and the functions hideSwipeGuide and loadDetailData. Any helper that needs to drive the drawer, hide the guide or load event detail cannot touch them. The sibling fragments, RecordedEventPlayerFragment2, LiveStreamHeaderFragment and LiveStreamFragment, are being opened up in the same way. Keeping the visibility rules consistent across the swipe flow makes sense, so I drop the private modifier and take Kotlin's default public visibility, as those files do. Marking these members internal would be tighter if every caller probably stays in this module, and that is worth checking later. Annotations meant only for tests would not fit, because the access is for real callers. Passing each value into helpers as parameters would spread the fragment's lifecycle handling across many call sites.

I widen only what outside code needs. hasResumed, isBounceAnimating, drawerListener, recommendationAdapter and sharedPrefsUtils stay private. Opening members brings lifecycle hazards to new callers. binding is lateinit, so reading it before the view exists throws. deeplinkUrl calls requireActivity, which fails on a detached fragment. swipeupArgument throws IllegalStateException when the "ARGUMENT" parcelable is missing. The drawer flags are mutable vars, so outside code can now flip them. Any caller has to respect the same ordering the class itself already relies on.

Nothing else in this file changes. Callers of the previously private members elsewhere still need a look once they start using them. Tests should pin down that behaviour is unchanged: opening the drawer, the bounce and the swipe-guide dismissal act as before. hideSwipeGuide and loadDetailData should also produce the same effects when called from outside the class as they do from inside it.